The global that holds the device's screen width is called BaseApplication.sessionCount, which says nothing about what it stores. Every activity that shows a promo or share dialog writes the width there in initViews and reads it back to size the dialog square and set the header image to 55% of the width. Anyone reading that code assumes it counts sessions. The field should have a name that plainly says it is the screen width in pixels, and its behaviour should stay exactly as it is.

In this activity, initViews asks the default display for its size and stores point.x in BaseApplication.sessionCount. Later, showInfoDialog reads that value twice. It sets the background layout height to the full width, which makes the area square. It sets the header image height to width * 55 / 100, so 1080 gives 594. The arithmetic is fine. The problem is the name. "sessionCount" suggests a counter, so a reader could believe it is incremented somewhere, or "fix" the sizing code by reaching for a real width instead. The comments already have to explain that the value is the screen width, which shows the name is doing no work.

I'm going with a plain rename to screenWidth rather than having each activity read its display width locally. The shared static is how the dialogs in the other activities (SongEditActivity, PreviewActivity, VideoAlbumActivity, LauncherActivity) get their size too. Replacing that pattern would change when the width is captured, and that is beyond a naming fix. The precondition stays the same: initViews must run before any dialog opens, or the stored value is whatever it last held.

The declaration in BaseApplication has to be renamed, and so does every reference across those activities, including the doc comments that name the field. I still need a full-project search for any remaining sessionCount uses, since the build breaks on any that are missed. Because nothing changes at runtime, a test only needs to confirm that after initViews the field equals the display's x size, and that the dialog heights come out as the width and width * 55 / 100.